Screens gate their network work on a connectivity check reached through an unclear, oddly named helper, `androidx.activity.a0_2.e`. Every one of these call sites should go through the app's own, clearly named online check instead, and each screen should keep its current behaviour.

In `ViewClickListener2` the submit path checks connectivity twice through `androidx.activity.a0_2.e(activity)`. The first check runs among the validation steps: when it fails, it shows the no-internet snackbar with duration -1 and `isValid` stays false. The second check runs just before submitting: when it fails, it shows the snackbar with duration 0 and returns before the progress bar or the button change. The helper's name says nothing about what it does. The same call appears in the course, class, purchase and sign-up screens, so I want all of them to use `app.util.AppUtils.isOnline`.

I keep each negation and each snackbar as it is, and I change only the call. I should probably confirm that `isOnline` takes a Context and returns true when connected, matching the old helper's meaning. Otherwise every branch would flip. I also need to look for any remaining uses of the old helper. A test should pin down that going offline still blocks submission at both checks and shows the message.